Several names in the video recorder activity don't say what they hold, which makes the code harder to read. The zoom-ratio helper calls its zoom-state parameter `listen`. The variable that holds a file extension is called `mimeTypeString`, and a comment has to point out that it isn't a MIME type. A surface-texture callback parameter is called `p0`. Rename these so each name states its contents. Behaviour must stay exactly the same.

Right now `changeZoomRatio` takes a `LiveData<ZoomState>` named `listen`. It reads `getValue().getZoomRatio()` from it, formats the value to one decimal and shows it with an "X" suffix. After saving a recording, the code gets a file extension from `MimeTypeMap.getFileExtensionFromUrl` and stores it in `mimeTypeString`. It then passes that to `getMimeTypeFromExtension` to get the real `mimeType`, and the neighbouring comment has to warn that the first variable is an extension, not a MIME type. `onSurfaceTextureDestroyed` names its parameter `p0`. None of these names says what the value is.

My plan is to rename them to `zoomState`, `extension` and `surfaceTexture`. Once the variable is called `extension`, the comment doesn't need its disclaimer. I'll shorten it to the worked example of ".../x.mp4" giving "mp4", which maps to "video/mp4". I'm not adding helpers or restructuring anything. This is naming cleanup only, in step with similar renames elsewhere such as `filePath` in `FileUtil.writeFile` and the watermark bar offsets. The renamed parameter in `onSurfaceTextureDestroyed` is unused, and the method still returns false. Java overrides don't depend on parameter names, so the override is unaffected.

Each rename is local: two parameters and one local variable. Call sites don't change, although I should still check that nothing else in the class shadows or reuses these names. The format string, the empty-text check, the MediaScanner call and the callback's return value all stay as they are. Tests could pin down that the zoom label still shows the ratio to one decimal with an "X" suffix, and that an ".mp4" path still resolves to "video/mp4" for the media scan. Beyond that, a successful compile is the main check.